The token API's Retrofit setup does not produce a usable HTTP client: it calls an unclear method on the client builder instead of building a client. It should build one from the SDK's shared HTTP client so token requests share its connection pool and dispatcher, and the code compiles.

getRetrofit in TokenApi takes AmityOkHttp.newBuilder() and then calls c() on it. I can't tell what c() is meant to be. OkHttpClient.Builder's method for producing a client is build(), so I'll call that. AmityOkHttp wraps a single OkHttpClient, and newBuilder() derives from it. That means this Retrofit instance will share the connection pool and dispatcher with the other APIs, which is the point of routing every client through that object instead of constructing a fresh OkHttpClient here.

In createApi I'll read endpoint.httpEndpoint as a Kotlin property instead of calling getHttpEndpoint(). This only works if AmityEndpoint exposes it as a property, so that still needs a look. The caching rule stays the same: apiImpl is rebuilt only when currentHttpUrl differs from the endpoint's URL. A test should pin that down. The same endpoint should return the same apiImpl, and a changed endpoint should produce a new one built against the new URL.